Tapping a "联系我们" (contact us) entry in the workbench, including a banner whose key is `app_contactUs`, does nothing today. Users who tap it should reach the contact-us screen, the same way the FAQ and settings entries already open their own screens.

The navigation dispatcher in ActivityUtil switches on an integer code. Case 7 opens the FAQ through WebLoadStrPublicActivity and case 9 opens SettingActivity, but no case handles 8. A tap that resolves to 8, which is the contact-us entry, probably falls through to nothing, so the user stays where they are. The fix is to add a case 8 that calls ContactUsActivity.startActivity(mActivity, "") and then breaks, placed between the FAQ and settings cases. I pass an empty string as the second argument because this entry point has no extra context to hand over. I still need to check that ContactUsActivity accepts an empty value there and that the activity is registered in the manifest.

The mapping from the banner key `app_contactUs` to code 8 probably lives in other code. I need to confirm it exists rather than assume it. A workbench test should pin the full path: set the demo account's banner key to `app_contactUs`, open the tabs, click ivHead, and assert that the started activity is ContactUsActivity. That test guards both the key mapping and the new switch case.